The edit shipping address screen can crash. The name fields' text watchers write into the address object whenever the text changes, and they can fire before the member's saved address has loaded. At that point the object has not been assigned yet. The postal-code lookup can also come back after the user has left the screen and then touch views that no longer exist. Both paths should leave the screen stable, without crashes.

Right now `extraAddress` is a `lateinit var`, and the only thing that assigns it is the member-detail load. The `TextWatcher`s on fields like `lastNameValue` are not gated by `isInit`. So a text change that happens before the load finishes, such as the user typing early, hits an uninitialized lateinit and throws. The same problem exists in the load callback when the response carries no info: it calls `checkChange()`, which probably reads `extraAddress`, and on first load nothing has been assigned. I could wrap every watcher in `isInit` or `::extraAddress.isInitialized` checks, but there are many watchers, and dropping early input would lose what the user typed. A simpler route is to start with an all-null `MemberExtraAddress` placeholder. Early writes go into it harmlessly, and `callMemberDetail` replaces it when real data arrives. On an empty response the placeholder stays in place, so `checkChange` has something to compare against. I'll rewrite the two comments so they describe this behavior and stop claiming the field must already be assigned.

Separately, the `getAddress` callback relaunches on `Dispatchers.Main` and then fills the form through `mBinding`. If the view has been destroyed by then, that access fails. After `dismissProgress()` I'll return early when `_mBinding` is null or the fragment is not added. A test should cover typing into a name field before the load completes, an empty member-detail response, and a zip lookup that returns after the view is destroyed.